Several screens, including the spread-code list, call the shared base utilities through classes and methods with unclear one-letter names, such as `p.a`, `y.a().a` and `e_2.a`. Nobody reading these screens can tell what a call does without opening the utility library: parsing JSON into a model, showing a toast, opening or dismissing a progress dialog, or converting dp to pixels. Each call site should use the library's descriptive names instead, with exactly the same behaviour. That makes the list screens readable and cuts the risk of picking the wrong overload when editing them.

In this activity the worker thread fetches the template list and parses it with `p.a(SpreadListModel.class, result)`. `updateList` then reports errors through `y.a().a(getPageContext(), ...)`. The multi-item row adapter gets its spacing from `e_2.a(getPageContext(), 10.0f)`, and `processHandlerMsg` starts with `y.a().b()`. Reading the surrounding code, these are model parsing, toasting a string resource, dp-to-px conversion and dismissing the progress dialog. The names say none of that, so I have to reverse-engineer intent every time I touch the screen.

My plan is to switch each call to the library's descriptive equivalent. `p.a` becomes `ModelUtils.getModel`, `e_2.a` becomes `DensityUtils.dip2px`, and `y.a()` becomes `TipUtils.getInstance()`, with `showToast` and `dismissProgressDialog`. I won't add local wrappers or a facade inside the app. That would just hide the unclear names behind another layer. Using the library's own names keeps one vocabulary across every screen. The catch is that `y.a().a` is overloaded. The two-argument form with a context and a string id is the toast. The three-argument form with a trailing boolean, used in the goods-class screen, opens a progress dialog, so it has to map to `showProgressDialog`, not `showToast`. I'll check each call by its arguments rather than doing a blind text replace.

Nothing else in the logic should move. The null handling in this file stays as it is: a null `listModel` leaves `templateList` null, and `updateList` treats that as a server error. On page 1 that is FAILED; on later pages it is a network-error toast. An empty list means NODATA on page 1 and a "no more data" toast after that. The other screens that import the same three classes need the same switch in the same pass, because the old imports are going away and anything left behind will no longer compile. I'll search the whole project for remaining uses.

Since this is meant to be behaviour-neutral, tests should pin down what a user sees. On page 1 a failure gives the FAILED state and an empty list gives NODATA. On later pages the same cases give the `hh_net_error` and `no_more_data` toasts. The progress dialog is dismissed whenever a handler message arrives. The two-per-row layout keeps its 10 dp spacing.